The app's string handling goes through several different local helper classes: StringOps, CharSequenceUtils, StringUtils and CharUtils. Their argument orders are inconsistent. Some take the delimiter or count first, some take the receiver first, and the optional flags are only sometimes spelled out. This makes the call sites hard to read and easy to get wrong. We want trimming, searching, splitting and first-character lookups on the home screen and the other text-handling screens to go through the standard Kotlin text library, with the same behaviour as today.

In this file, StringOps serves three purposes. It picks the first character of the account name or email for the avatar initial, with firstOrNull. It trims the search query before lowercasing it with Locale.ROOT, with trim. It checks whether the lowercased name, and failing that the lowercased last outcome, contains the needle, with contains and its ignore-case flag set to false. Elsewhere in the project, StringOps puts its arguments in an unusual order. Its split with string delimiters takes the delimiters before the string, and take takes the count before the string. Other helpers also call into it, so the codebase has no single convention.

I'm switching these calls to kotlin.text.StringsKt rather than tidying StringOps. Kotlin's runtime is already a dependency, as the CollectionsKt and SequencesKt imports show, and its signatures put the receiver first. For this file, the calls already have receiver-first shapes that StringsKt offers: firstOrNull(CharSequence), trim(CharSequence) and contains(CharSequence, CharSequence, boolean). So only the class name changes, and I add the kotlin.text.StringsKt import. The null and empty cases should stay as they are. An empty name still gives a null first character and falls back to the email. An empty needle still keeps every assistant. A null outcome is still treated as an empty string.

The other files need more care. There, split and take need their arguments reordered, and the default ignoreCase and limit arguments have to be passed explicitly. A test should cover the avatar initial for an empty name with an email, and query trimming and case-insensitive matching on both name and outcome. Elsewhere, it should cover notification truncation to 279 characters plus the ellipsis, and table splitting.